The start-of-program tests for Starred, and likewise those for the developer profile, Profile, History and Favourites, launch the app in the state a brand-new install would have. These journeys concern someone who already uses the app, so they should begin as a returning user.

Today StarredStartTest builds its host with Start.prepare() before the MainActivity compose rule starts. That probably gives the app a first-launch state, so whatever the app does on a first run could sit in front of the Starred journey (J47) and make the test depend on something it is not about. DeveloperProfileStartTest, ProfileStartTest, RecentlyViewedStartTest and FavouritesStartTest share the pattern and the same problem. I could dismiss the first-run flow inside each test, but that repeats steps in five places and still couples them to onboarding. A preparation for a returning user in the start package, called the same way, keeps each test's body unchanged.

I swap only the host line and import the new preparation next to Start. I leave the Start import alone because the file probably still uses Start elsewhere, which still needs a look. The tests themselves should pin down that signed out, Starred asks the user to sign in, and that signed in it lists the stars and refreshes, starting from the returning-user state.